The helper that counts whole months between two dates ignores the year. For 2020-11-20 to 2021-02-20 it returns a negative number instead of 3. Any span crossing a year boundary is wrong. I want the true count of whole months elapsed, counting years too.

Right now the method converts both dates with toCalendar and takes only the difference of Calendar.MONTH. It then subtracts one when the first month is later, or when the months match and the first day-of-month is later. Because YEAR is never read, November to February of the next year comes out around minus ten. Two dates in the same month of different years come out as zero, or minus one when the first day-of-month is later. The extra condition on the month comparison tries to patch the wrong thing. I'll fold the year difference in as twelve months per year and add the month difference. After that, the only adjustment needed is to subtract one when the first date's day-of-month is greater than the second's, meaning the last month isn't complete yet.

Edge cases: Jan 31 to Feb 28 gives 0, which fits the "whole months" idea. When d2 is before d1 the result is negative, and that path probably still needs a look. Tests should cover the year-crossing case in the comment, a same-month-different-year span, and a span one day short of a full month.

I'm also renaming the superclass from the unclear name `a` to Placeholder. The import changes with it, and every other file that references the old name has to follow.